The share screen's helper classes no longer match the reworked ShareActivity, which has renamed its fields and entry points. Stopping a share should still stop and clear the session, drop the video listener, clear the camera preview, and close the screen when the background stop finishes. It should do this even when no session is active, so the screen never stays open.

Right now StopShareTask stops the session in the background if one exists. It then nulls the session and engineHandler, calls onSessionStopped, and logs both MobileShareLibRuntimeException and MobileShareLibException to Crashlytics. onPostExecute calls onStopShareFinished. Those instance members are gone from the reworked activity. The listener field is now videoListener, and the activity's work happens through static helpers that take the activity as an argument. The sibling classes (UpdateTimerTask, ScheduledRefreshRunnable, MaxShareTimeRunnable, StartShareTask and others) move to those helpers in the same way. I will use ShareActivity.clearPreviewView and ShareActivity.requestFinish here too, so every caller reaches the activity the same way, rather than adding wrapper instance methods.

I plan to drop the catch for the checked MobileShareLibException. Java rejects a catch for a checked exception the try block cannot throw. So this probably follows from session.stop no longer declaring it, and that still needs a look. The runtime exception stays logged. The null-session path must still finish the activity, because finishing happens in onPostExecute, outside the if. Tests should pin down three things. With a null session, the activity finishes. With a live session, stop is called, session and videoListener are nulled and the preview is cleared. When stop throws a runtime exception, it is logged and the activity still finishes.